The offline map state callback in the offline maps manager activity uses the meaningless parameter names `i` and `i1`. This makes it hard to tell which value is the event type and which is the state or city id. The parameters should have descriptive names so the callback reads clearly.

`onGetOfflineMapState` currently switches on `i` and passes `i1` to `mMkOfflineMap.getUpdateInfo`. It only works because whoever wrote it remembered the parameter order. The loop inside already uses `j` as its index, so `i`, `i1` and `j` all sit next to each other and are easy to mix up. I am renaming the parameters to `type` and `state`: the first is compared against `MKOfflineMap.TYPE_DOWNLOAD_UPDATE`, and the second is the value handed to `getUpdateInfo`.

This is purely a rename. The switch cases, the null check on `mkolUpdateElement`, and the matching against `mLstData` entries by `cityID` all stay as they are. Java matches overrides by signature, not by parameter name, so the interface contract is unaffected. No callers need to change. A test would only need to confirm that a `TYPE_DOWNLOAD_UPDATE` event still updates the matching list entry, which would show that this case behaves the same as before.